The Javadoc comments on SdlTextParser are written in Russian, so readers who work in Chinese cannot follow what the class and its public parse methods do. Translate these comments into Chinese, keeping their meaning, so the documentation matches the language the team works in.

SdlTextParser carries three Russian Javadoc comments. The class comment calls it the parser of the protocol's text representation. The two public overloads of parse are described as starting protocol parsing from a byte stream (the InputStream overload) and from a character stream (the Reader overload). Each overload builds an SdlLexer and hands it to the private parse(SdlLexer). The comments are accurate; the only problem is the language.

I only rewrite the comment text in Chinese. Signatures, the lexer construction and the private parse method stay as they are. I keep the byte-stream versus character-stream distinction, since that is the only thing that tells the two overloads apart. I drop the literal "initiation of" wording, because it adds nothing in Chinese. Other Russian comments elsewhere in the project probably need the same treatment and are worth checking, but nothing else in this class has to change. Behaviour stays the same, so no test is needed beyond confirming the file still compiles with the non-ASCII text under the project's source encoding.